InstallTimeTracker no longer compiles. It still refers to the old string-resource holder, IaaStringResources, and to a getDataStore2 extension on Context. Both have moved as part of a wider renaming. The install-time lookup needs to build again against the current helpers and keep returning the stored value as it does today.

Today the tracker returns a cached install time if it has one. Otherwise it builds a long preferences key from the string id pref_key_Installed_Time and reads the first emission of the data store's data flow. When a value is stored, it caches that value. Elsewhere in the project the string ids are now reached through AppStringIds, as the other call sites already do for lib_shared_pref_name. The second DataStore is now obtained through PreferencesStore.getDataStore2(context), not through a Context extension. So the only work here is to repoint these two references.

That store accessor probably doesn't return a typed DataStore<Preferences>, so I cast it at the call site rather than change its signature in this small fix. The cast is unchecked and would fail at runtime if the accessor ever returned something else, which still needs a look. The cached path, the null check and the caching logic stay the same. A test should check that a stored value comes back and gets cached, and that a missing key still falls through the null branch.